The test helpers and tests each hand-roll the same "poll every tenth of a second until something holds or time runs out" loop: for child engines ending, for sound samples arriving, and for mixer lines being released. It is duplicated and easy to get subtly wrong. The tests should share one polling wait so each wait reads as a single condition with a time limit.

Today `enginesEnd` loops up to 50 times, sleeping 100 ms while any child process exists, and then re-checks `ProcessHandle.current().children()`. `soundArrives` loops `tenths` times, checking that `SOUND_CARD` exists and is non-empty and sleeping between checks. The PlaySoundTest repeats the pattern for mixer source lines, and it evaluates the long `allMatch` expression twice, once in the loop guard and once in the assert. I want one static helper in Fx that takes a count of tenths and a condition. It returns true as soon as the condition holds, and otherwise sleeps 100 ms and tries again. `soundArrives`'s loop already has that shape, so I'll lift it out and have both Fx methods and the test delegate to it.

I'll use `Callable<Boolean>` rather than `BooleanSupplier` because `Files.size` throws `IOException`, and the helper already declares `throws Exception`. There is a small behaviour shift to note. `enginesEnd` used to do a final check after its last sleep, but the helper probably ends with one more check after the loop. That needs confirming so that a condition which turns true during the last sleep is still caught. Each existing test should still pass with its own time limit.